The home screen header binding fails to find two of its child views, the copy header item and the main menu. It looks them up under IDs that no longer match the ones declared in the header layout. The result is a bind-time failure, "missing required view", and the home screen header cannot inflate. The binding should find both views again so the header loads normally.

HomeMainHeaderNewViewBinding.bind() walks the required children in order. For each one it sets `id` to the child's resource ID and calls ViewBindings.findChildViewById, and it only goes on to the next if the result is non-null. The banner lookup uses com.example.liblease.R.id.home_banner_view. The copy header item and the menu are looked up as R.id.home_main_copy_header_item_view and R.id.home_main_menu_view. The layout probably now declares these two views as home_MainCopyHeaderItemView and home_main_menu_View. If so, the lookups return null, and the failing `id` ends up in the error path. I still need to confirm the exact names in the layout XML and in the generated R class before I edit.

The fix is to point both lookups, and the matching `id` assignments, at those layout IDs. The `id` value has to stay in step with the lookup, or the error message would name the wrong view. Renaming the XML IDs back is the other option, but other code probably already refers to the new names, so I'll check those references first. The banner, marquee and later lookups keep their IDs. A test should inflate the header layout and bind it, then assert that homeMainCopyHeaderItemView and homeMainMenuView are non-null and no exception is thrown.